The DAO for chemist sub-segment items, DoctorSubSegmentDaoImpl, and its sibling DAOs do not line up with the standard Room and androidx.sqlite APIs. They import a statement type from a bare `sqlite` package and call an opaquely named `b()` on the database before they do any work. These classes should build against the real androidx Room runtime, so the DAO code compiles, reads clearly, and can be maintained like ordinary Room code.

Right now the insertion adapter's `bind` and `deleteForChemist` take a `SqliteStatement` from `sqlite`. Both `deleteForChemist` and `insertAll` begin with `this.__db.b()`, and what that call means is unclear. The rest of the class already uses Room's own names, such as `acquire`, `beginTransaction` and the insertion adapter's `insert`. So what is left is the statement type and that one guard call. In this position Room normally calls `RoomDatabase.assertNotSuspendingTransaction()`. Its statement type is `androidx.sqlite.db.SupportSQLiteStatement`, which is what `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` expect. I am switching the import, both statement declarations, and the guard call to those.

Renaming this file alone is not enough. The other DAOs, including ChemistSubSegmentDao, PaymentMethodDaoImpl, SegmentDaoImpl, ValneTroDaoImpl and SolteTorDaoImpl, need the same swap, and ChemistSubSegmentDao also uses `d()`, `g()`, `h()`, `t()`, `f()` and `a()`. I also need to check that nothing else still depends on `sqlite.SqliteStatement`. Behaviour should stay the same. A null `doctorId` still binds NULL, so no rows are deleted. `insertAll` still writes the list inside one transaction. A test should check that `insertAll` followed by `deleteForChemist` removes only the matching rows, and that passing null deletes nothing.